The fall light settings screen has several statements that end in a doubled semicolon. They appear in the setup of the "fallLightEndMinutesFromDuration" preference and in `updateUI()` for the start-minutes, end-minutes, final-alpha and start-alpha rows. The stray extra semicolons do nothing, but they are sloppy, they trigger "unnecessary semicolon" lint and IDE warnings, and readers wonder whether something was deleted there. Please tidy these statements so each ends with a single semicolon. The screen's behaviour must stay exactly the same, and the cleanup should be limited to this file.

Right now the fall light settings fragment sets the stored value on the `fallLightEndMinutesFromDuration` ListPreference. Later, in `updateUI()`, it enables or disables four preferences according to `fallSettingsHandler.fallLightActive`. Each of those five statements ends with `;;`. The second semicolon is just an empty statement. It compiles and runs with no effect, so there is no functional bug. It is noise that lint flags, and it makes `updateUI()` look as though a statement was cut short.

The fix is simply to drop the trailing empty statement in each of those five places. I'm not reshaping `updateUI()`, for example by pulling `fallLightActive` into a local or looping over the four preferences. That might read better, but it would turn a pure tidy-up into a behavioural refactor that needs more review, and the task only asks for the stray semicolons to go. The comment about lights being disabled with values kept, the `%.0f %%` summary formatting and the `Tools.lockPreference` call with its listener all stay as they are.

There are no edge cases to reason through. An empty statement has no side effects, so removing it cannot change evaluation order, enablement or summaries. I'll scan the rest of the file for any other `;;` so the cleanup is complete. I'll also check, probably with a project-wide search, whether sibling fall settings activities have the same pattern. This change only touches this file, though.

No new test is really warranted, because behaviour is unchanged. If the screen has UI coverage, it should still pin that all four light rows are disabled when `fallLightActive` is false and enabled when it is true. The alpha summaries should still read as whole percents, for example 0.1 shown as "10 %". A clean build and lint pass with the redundant-semicolon warning gone for this file is the main confirmation.